On the collected-news screen, a network failure only shows a "check network" toast. The loading dialog stays up, the pull-to-refresh and load-more spinners keep spinning, and a failed load-more skips a page on the next attempt. Selections also survive a refresh, and deleting every item leaves the screen stuck in edit mode. The screen should recover cleanly in all of these cases.

Right now showNetError just toasts when the error object is non-null. Nothing dismisses LoadingDialog, and refreshLayout is never told to stop refreshing or loading. Load-more probably bumps page before the request goes out, so a failed request leaves page one ahead and the next attempt skips data. I'll dismiss the dialog and finish both refresh and load-more. I'll only decrement page when refreshLayout.isLoading() is true, because delete failures reach the same handler and a plain refresh didn't advance page. refreshLayout also gets a null check.

When the refresh branch clears newsList, the old selection state probably points at items that are gone. So I'll call resetSelection there, assuming it clears whatever tracks checked items. After a delete that empties adapter.getData(), the bottom bar is hidden but edit mode stays on. Calling toggleEditMode there should flip it off, assuming it is always on at that point, which needs a check. Tests should cover: a failed load-more keeps page unchanged, a failed refresh stops the spinner, and deleting every item exits edit mode.